Activity request codes are scattered across screens as bare literals like 14, 13, 9, 7, 5 and 0x11. Screens that must agree on a code, such as the two shake screens that open GainerActivity, only agree by coincidence. The codes need one named, shared home so they can't drift apart or collide.

In this result screen, choosing a non-cancel option in the alert opens GainerActivity with startActivityForResult and request code 14. The comment there says it reuses the request code the shake screen uses for GainerActivity. ShakeSelectApplicantActivity starts GainerActivity with 14 and checks 14 in its onActivityResult. Nothing ties these numbers together except that someone typed the same literal in each place, and other screens use their own literals too. That is the real risk: a mismatch or collision shows up at runtime as a silently ignored result.

I'm moving the codes into a shared constants holder, RequestCodes in the common package, and using RequestCodes.GAINER here and in the shake selector. The constants must be compile-time values so the switch statements elsewhere still compile. Keeping GAINER at its current value is probably the simplest choice, and the comments that quote numbers may go stale later. A test should check that both GainerActivity launch sites and the shake selector's onActivityResult check use the same constant.